The auth code writes fully qualified names inline, for example kotlinx.coroutines.flow.Flow in AuthViewModel's executeAuthFlow parameter type. This makes the code harder to read and out of step with the rest of the codebase. The code should use short names backed by imports, with no change in behavior.

In AuthViewModel, executeAuthFlow takes a lambda whose return type is written as kotlinx.coroutines.flow.Flow<Resource<AuthResponse>>. The file already imports receiveAsFlow, MutableStateFlow and StateFlow from the same package, so the spelled-out Flow is probably leftover noise and not a name clash. I import kotlinx.coroutines.flow.Flow and shorten the type to Flow. This is a cleanup only: the signature, the onEach handling and the _authState updates stay exactly as they are.

The same tidy-up fits the related files. In LoginScreen I import androidx.compose.ui.Alignment and use Alignment.Center and Alignment.CenterHorizontally. In AuthResponse the initialStatus field's type becomes plain InitialStatusResponse?, which probably resolves because it sits in the same package; I should confirm that. The one risk is an ambiguous or clashing import, and a clean compile catches that. No new test is needed, and the existing auth tests should pass unchanged.